The follow button shows only an icon, so users cannot tell from the button what a tap will do. It should also carry a short word: "Follow" when the user is not followed yet, and "Unfollow" when they are. The button should keep its height and stay at least as wide as it is today, growing to fit the word. When followed, the word should be drawn in white so it reads against the followed colour.

Today FollowButton pins the button to a fixed 35 by 60 dp area with Modifier.size and sets the content padding to zero. The comment says the zero padding is there so the icon gets the full fixed area. Inside the button there is only an Image, tinted by iconColorFilter, so the meaning of the button rests on the icon alone. Adding text into a fixed 60 dp width would clip or squeeze it, so the size constraint has to change, not just the content.

I keep the 35 dp height and turn the width into a minimum of 60 dp with widthIn, so an icon-only look is still possible and longer words widen the button. The padding becomes 8 dp on the left and right so the text does not touch the rounded edges. The existing comment about zero padding keeping the full 35x60 area is now wrong and should be reworded. Next to the icon I add a Text at 12 sp with a small start gap, using stringResource of R.string.unfollow when isFollowed and R.string.follow otherwise. This reflects what a tap does, not the current state. For the followed case I use colorResource(R.color.white); otherwise I leave the colour unspecified so the button's content colour applies.

Both strings need to exist in the resources, probably with translations. Long translations should widen the button and not clip. A test should find "Follow" on a profile the user does not follow and "Unfollow" after the caller toggles isFollowed, and should check that the button height is still 35 dp.